Several Realm model classes for DCR visit data carry getters that nothing in the app reads. Examples are getVisitId, getVisitedToId, getVisitedToType and getRemarks on DCRClientActivityMaster, and similar ones on related models. This dead API adds noise and misleads readers about how the data is consumed. Trim it to what is actually used, without changing stored fields or how records are written.

DCRClientActivityMaster is a RealmObject that keeps visitId, activityId, visitedToId, visitedToType, rating, remarks and dcrId. It exposes both getters and setters for them. The setters are what the save path uses. As far as I can tell, getVisitId, getVisitedToId, getVisitedToType and getRemarks have no callers, and the same pattern holds in sibling models such as RCPASalesMaster, DCRSalesReturnMaster, DCRDConnectMaster, DCRClientConversionMaster and UnlistedRecord. I will drop only those getters. The fields stay, so the Realm schema should be unchanged and no migration is needed. I will keep the setters and any getter that is still referenced.

The main risk is a reader I have missed. That could be reflection, a serializer or a mapper that calls getters by name, or a view binding. Before removing each getter I still need to search the whole project for references, including Kotlin property-style access. A full build is the real test. It should compile with no missing-symbol errors, and existing save and upload flows should behave exactly as before.